If a configuration contains an empty room (a folder with no widgets), loading it goes wrong. The rooms that follow it lose their count of tracked switches, so a room holding a tracked relay shows none. Empty rooms should be allowed and should not affect the others. Separately, the lookups by address and by group name should search sub-folders only when asked to.

`countTrackedChildren` takes `folder.firstChild()` as the report node and reads `report.children` at once. For an empty folder there is probably no first child, so this dereferences null. That likely aborts the pass that counts tracked children, and every room after the empty one keeps a `trackedCount` of zero. I could return early when `report` is null. Instead I'll fall back to an empty list, so the loop runs zero times and the rest of the method behaves as it does for any room without tracked switches. That keeps one code path, with `tracked` staying 0.

While in this class, I see that `collectByAddress` and `collectByGroupName` take a `recurse` flag but never check it. They always descend into type-0 children, which look like folders. I'll descend only when `recurse` is true, and still match non-folder children at the current level. Callers that pass false should probably be checked to confirm they really want a flat search.

The test should load a config with an empty folder followed by a Den holding one relay, both referenced from the home folder. It should then assert that the Den entry's `trackedCount` is 1.